When the hero already has the double shot and a full set of helpers, the shop should not offer those upgrades again. It should offer crystals in their place, priced at 20, so no slot is wasted and the player is never sold something useless. This behaviour needs a regression test so it stays that way.

The shop room is reached by holding RIGHT from the start until `inRoom(game, 1)` holds, and it lays out three `PalthenaEntity` items. Each item's price sits in `game.prices`, indexed by `(posX / 16 - 1) / 2`. The existing tests exercise rooms such as the ghost room but do not cover what the shop stocks when the hero is already upgraded. The substitution logic probably lives in `GameCanvas` and is meant to swap owned upgrades (item kinds 14 and 9) for crystals (kind 10). Nothing in this test file guards it, so a later change to stock selection could break it without anyone noticing.

I only need to add a test; I am not changing the shop code. It starts a new game with seed 0 and sets `hasDoubleShot` and `helperCount = 3`. I assume 3 is the helper cap, which still needs checking. It then walks into the shop and waits 40 frames so the stock can spawn. The test asserts that there are still exactly three items, that none is kind 14 or 9, and that every kind-10 item costs 20. Checking the price through the same slot index the shop uses also confirms that each substituted crystal lands in a valid slot.